The template picker screen is out of step with the rest of the app. The settings, theme and screen-size helpers it relies on have been renamed elsewhere, so this screen either fails to build or writes choices under names the wallpaper no longer reads. Picking a colour or image template should set the same background type, colour, image path, column count and theme that the playground reads when it redraws. Without that, a template looks applied but the wallpaper ignores it. The screen should look and behave as it does today.

Today `TemplateActivity` builds twelve templates, six colour ones and six image ones, all with 30 columns. Each gets a theme id from `ThemeManager.getCubeStrongBorderId()`, `getDefaultStrongBorderId()` or `getCubeId()`, and a type from `ConfigModule.getBackgroundColorType()` or `getBackgroundImageType()`. When a row is bound, that type decides whether it shows a flat colour or loads the image through Glide. On click, a colour template writes its type, colour, columns and theme to `ConfigModule` and posts `SettingsChangedEvent`. An image template downloads the file, crops it in place with UCrop up to `ScreenUtils.getScreenSize`, and the crop result then writes the image type, the path, columns and theme.

The problem is that the consumers have moved to other names. `TetrisPlayground` now reads `getBackgroundType()` and compares it with `getBackgroundTypeCustomColor()` and `getBackgroundTypeCustomImage()`. It takes its colour from `getCustomBackgroundColor()`. `CustomImageManager` reads the image path from `getCustomBackground()`. `ConfigModule.getTheme()` uses `ThemeManager.cubeId` as a property for its default. This screen still calls the older getters and setters, `setBackgroundColor` and `setBackgroundPath`, so it stops compiling. Any write that still resolved to an old name would store a value the playground never reads back.

I will move every call site in this file onto the names the readers use. The template types, the comparisons in binding and click handling, and the writes all change together. Colour goes through `setCustomBackgroundColor`, the image path through `setCustomBackground`, and theme ids are read as `ThemeManager` properties. I could keep the old names as aliases inside `ConfigModule` instead. I would rather not, because two names for one setting is exactly how writes end up under a key nobody reads. The crop cap switches to `ScreenUtils.getRealScreenSize`, probably so the cropped image matches the full display including system bars rather than only the usable area. I still need to confirm what that helper measures.

The behaviour inside the screen should stay as it is. A template of any other type still sets no background in the row. The click handler still reads `templates[adapterPosition]` at click time, because the holder may have been rebound. The crop still overwrites the downloaded file, since source and destination are the same Uri. The crop-result branch still writes only type, path, columns and theme, and leaves the background colour as it was. It keeps its null checks on the result path and the pending template. I am not changing the template list itself, only the identifiers in each entry.

Other files are moving in step. `MainActivity` is switching to `isPremium()`, `getColumns`/`setColumns`, `getDropSpeed`, `getDropInterval`, `KeepStorage.clearPlayground` and `NumberPickerHelper.show`. I still need to search the project for leftover callers of `getBackgroundColorType`, `getBackgroundImageType`, `setBackgroundPath`, `setBackgroundColor`, `getScreenSize` and the old `ThemeManager` getters. I also need to check that `ThemeManager` really exposes `cubeStrongBorderId`, `defaultStrongBorderId` and `cubeId` as properties.

A test should apply a colour template and then check four things: `getBackgroundType()` equals `getBackgroundTypeCustomColor()`, `getCustomBackgroundColor()` equals the template colour, columns are 30, and the theme matches. For the image path, feeding a cropped file through the result handler should leave the path in `getCustomBackground()`, where `CustomImageManager` looks for it. The type should equal `getBackgroundTypeCustomImage()`, and the previously stored custom colour should be unchanged.